The Robolectric UI tests repeat the same small helpers in several test classes. These include scrolling a list to a row and fetching its view, reading a TextView's text, and grabbing a drawer menu row. The copies drift and clutter each test. They should live in one place in the shared test base so every test uses the same behaviour.

SearchTest has its own private static row(ListView, int) helper. It calls setSelection on the list, idles the main looper through shadowOf, and then returns getChildAt adjusted by getFirstVisiblePosition. NewWorksTest carries an identical copy. Other tests also duplicate small helpers: a private text(View, int) in InboxTest and ArtistsTest, and userRow() or ad-hoc getChildAt(0) lookups on the menu list. I am moving row into AppTestBase as a public static method with the same body. Then SearchTest can drop its copy along with the shadowOf static import and the Looper import, which nothing else in the file uses now.

The existing calls to row in SearchTest stay as they are. They resolve to the inherited static method, so the behaviour does not change. I am keeping the signature exactly as it was, ListView plus position, so no caller needs edits. The alternative, putting these helpers into a separate utility class, would make every test add an import. The base class is where tapMenu and type already live, so it fits better. The existing Search tests passing unchanged is the check I need.